The weak-reference handler in UnBindWexinActivity keeps its "is the screen already closed" check in a local boolean named `d`. That name says nothing, so the `if (!d)` guard is hard to read. The flag should have a name that says what it means, and nothing else about the handler's behaviour should change.

The handler returns early if `mainActivity` is null. It then sets `d` to "destroyed or finishing" on API 17 and up, and to "null or finishing" on older versions. After that it only handles messages such as `msg.what == 3` when `d` is false. So `d` really means the activity is gone, and I'll name it `gone` so that `if (!gone)` reads naturally. Other screens are getting the same kind of clean-up at the same time; one of them uses `alive` with the condition turned around. I could switch this handler to `alive` too, but that means rewriting both boolean expressions and the guard. That adds risk for no gain, so I'll only rename here.

The expressions stay exactly as they are. On newer APIs that includes the grouping `(mainActivity != null && isDestroyed()) || isFinishing()`. The redundant null checks inside them also stay, since the early return already rules out null. Nothing outside this method uses the local. A test should confirm that the messages are still ignored once the activity is finishing or destroyed, and still handled while it is active.